The withdraw screen has several problems. A decimal amount such as 2.5 fails the minimum-amount check instead of being compared with the minimum. A user cannot withdraw their exact full balance, only less than it. A second withdraw request from the same user replaces the first in the database, so earlier requests are lost. The screen also keeps listening to the whole database after it is closed, so a departed screen still reacts to every change. Decimal amounts and full-balance withdrawals should work, every request should be kept, and the listening should stop when the screen closes.

In onCreate, Reedem calls addValueEventListener on the root reference and keeps no handle to the listener. Nothing ever removes it, so after the activity finishes the listener stays registered on the root. It keeps firing onDataChange on every database change and keeps the activity alive. The task screens have the same leak, and I'm fixing it there in the same way. addValueEventListener returns the listener it was given, so I can store that return value in a field and pass it to removeEventListener on the same root reference in onDestroy, before calling super.onDestroy(). onDestroy is the counterpart of onCreate, where the listener is attached, so every listener added gets removed exactly once.

The minimum check parses the entered amount with Integer.parseInt. Later the same field is parsed with Float.parseFloat to compare against the stored dollarcount. Balances are floats, so a user typing a decimal amount hits a NumberFormatException at the minimum check. Parsing with Float.parseFloat there too makes both checks read the amount the same way. Next, the balance check uses count > payamount, so asking for exactly what you have is refused. It should be count >= payamount.

addData writes account, amount, method and the other fields straight under withdraw/name. Each new request overwrites the previous one for that user. Calling push() on that reference gives every request its own generated key under the user's node. Whatever reads these records, such as an admin view, probably expects the fields directly under the name. That reader still needs a look, because after this change it has to iterate over the children.

A test should build the activity, destroy it, and then write values to the database. The destroyed instance's fields must not change. The test written for the MathQuiz and ScratchCard screens follows that pattern. For the form, a decimal amount above the minimum should pass the minimum check. A request equal to the stored dollarcount should go through, and two requests from one user should leave two records.